The Zoona menu adapter still uses the old font holder and the old stored-value helper, while the other screens have moved to the shared app state and preference store. It should follow the same helpers so the project builds and behaves consistently.

Today the adapter's click handler clears preferences through ActivityHelper.clearPreferences and then writes a decrypted value with PrefsUtils.setStoredValue before it calls startActivity for RedeemZoonaForm. The view holder sets the title and subtitle typeface from FontHolder.typeface. Other screens such as HaiPaymentForm, HaiPaymentList and SchoolPaymentResult now read AppState.typeface, and InsuranceFormThree imports PrefStore next to PrefsUtils. So FontHolder is probably going away, and the stored-value write probably now lives in PrefStore. PrefsUtils is still imported elsewhere, so I only move this one call and leave the class alone.

I switch the call to PrefStore.setStoredString with the same context and key, and the typeface to AppState.typeface. The order stays the same: clear, store, then start the activity and finish. The existing comments depend on that order and still hold, and AppState.typeface must be set before the list is built. I still need to check this file's imports. A test should check that the stored value is written before RedeemZoonaForm opens and that both text views get the shared typeface.